The adaptive banner code in MyAdaptiveBanner is hard to read. Its comments say "Step 2" through "Step 5", but the steps run out of order and Step 1 never appears, so the numbering misleads more than it helps. In getAdSize, a variable named widthPixels actually holds the display density, and the comment next to it repeats the wrong name. Please clean this up so the names and comments describe what the code does, with no change in behavior.

Right now getAdSize reads the DisplayMetrics and stores outMetrics.density in a float called widthPixels. It then divides adWidthPixels (the container width, or outMetrics.widthPixels if the container has not been laid out yet) by that value to get the ad width in dp. The math is correct, but the name makes it look like pixels are being divided by pixels. It also sits right next to outMetrics.widthPixels, which really is a pixel width, so a reader could easily mistake one for the other. I'll rename the local to density and rewrite its comment to say that density converts pixels to dp. The only use that has to follow is the division that computes adWidth.

The numbered step comments seem to come from a tutorial sequence that no longer fits this class. The numbers jump between loadBanner and getAdSize, and there is no Step 1, so I'll keep the wording and drop the prefixes. The formatting is off around adWidthPixels, but I'll leave it alone so the change stays focused on naming. A rename and comment edits don't change behavior: setAdSize, the test-device AdRequest and getCurrentOrientationBannerAdSizeWithWidth stay the same. There's nothing new to test. If any check exists, it should confirm that a 1080 px container at density 3.0 still gives 360 dp.